Callback2 can only be implemented by code that handles outcomes itself. A suspending caller, such as a measurement registration made through the platform's MeasurementManager, cannot wait on a platform callback and get its answer back. I want Callback2 to also serve as the caller's side of such a call. An outcome that is already there when the call returns goes straight back. A later one resumes the caller. A failure comes back to the caller as that same exception. Only the first outcome counts. If the caller's job ends first, a late answer must be dropped rather than resuming a finished caller.

Today Callback2 is an interface with onResult(Object), where a FailureResult2 means failure, and onCancelled(Throwable). Its default deliver simply forwards to onResult. Nothing in it knows about a waiting coroutine. So a platform call that answers through an OutcomeReceiver has no way to hand its value to a suspended caller, and no way to report whether it already answered before the caller suspended. That race is the core problem: the answer can arrive on another thread either before or after the suspending function decides whether to return COROUTINE_SUSPENDED.

I'll turn Callback2 into a class that holds a kind and a delegate Continuation, plus a small state under its own lock: 0 for waiting, 1 for the caller having suspended, 2 for an outcome having arrived. getResult either returns the stored outcome (throwing a FailureResult2's failure) or marks the state suspended and returns COROUTINE_SUSPENDED. onResult stores the first outcome only. It resumes the delegate only if the caller had already suspended, and it does that outside the lock, so the caller's code never runs while the lock is held. An early outcome must not also resume, or the caller would continue twice. Failures reach the delegate through ResultKt.createFailure. getResult rethrows them unchecked, so a checked exception comes out unchanged. I could put this in a separate adapter, but keeping it in Callback2 lets a wrapper around OutcomeReceiver take a Callback2 directly. Existing implementers keep working as subclasses through a protected no-argument constructor with no delegate.

For cancellation, start() looks up the Job in the delegate's context and registers a completion handler. A non-null cause goes to onCancelled, which becomes onResult with a FailureResult2 carrying the cause or a fresh CancellationException. Because only the first outcome counts, a platform answer arriving after that is ignored. A cancel arriving after an answer is ignored too. Normal completion with a null cause does nothing. onComplete maps to a cancellation with no cause. start() depends on the delegate, so it is meant only for callbacks built around a caller. The no-argument form is not meant to use it.

Because the interface becomes a class, every current implementer has to switch from implementing to extending. Any lambda or anonymous use needs a look too. The measurement client and the OutcomeReceiver wrapper will build it with kind 1 around the caller. Tests should pin down four things. A registration returns COROUTINE_SUSPENDED and the caller is resumed with the later answer. An answer already there is returned without resuming. A second outcome is dropped. A failure is thrown to, or resumed into, the caller unchanged.